Several classes in the app.datetime package mark nullness with JetBrains annotations, while the rest of the Android code uses the AndroidX ones. Nullness should be marked with the AndroidX annotation throughout, so lint and Kotlin callers read it consistently and the JetBrains dependency can probably go.

In PrecipitationIconFactory, iconForPrecipitation takes its Context parameter marked with org.jetbrains.annotations.NotNull. The file already imports androidx.core.content.ContextCompat, so the AndroidX library is on the classpath. Swapping to androidx.annotation.NonNull is a one-for-one change with the same meaning. I only touch the import and the annotation. The precipitation banding stays as it is: strict greater-than comparisons starting at 90, with zero, negatives and NaN falling through to Precip0.

The same swap has to happen in FileLogger, ImageCache, GeoUtilsKt and BitmapUtils. That includes the method-level @NotNull on toLatLng's return, so no file is left mixing the two annotation types. Once every use is converted, it is worth checking whether the org.jetbrains.annotations dependency is still needed anywhere else. There is no behaviour to test beyond confirming that the build and lint still pass.